Tidy up CalculateActivity_ViewBinding so the target activity type is written by its simple name, CalculateActivity, rather than the fully qualified com.albelio.shipbao.ui.activity path repeated at each use. The class should read consistently and be easier to maintain, with binding and unbinding behavior unchanged.

Right now the binding class spells out com.albelio.shipbao.ui.activity.CalculateActivity in three places: the target field, the constructor parameter, and the local copy in unbind(). It is noisy, and it hides that this is the same type used everywhere else in the class. Since no other file changes, the simple name must already resolve in this file. That means either the class sits in the same package as the activity or the right import is already there. I should confirm that before shortening, and check that no other CalculateActivity is imported that would shadow it.

I'm not adding an import or touching the binding logic. The findRequired calls, the stored click views, and the unbind() guard all stay as they are: unbind() still throws IllegalStateException("Bindings already cleared.") on a second call and nulls target. A compile is the real check here. A simple test can still pin down binding once, unbinding once, and the throw on the second unbind.